When a device connects in server mode and drops at once, so that its socket is already closed before the link's read thread starts, that thread never ends. It keeps running for the life of the process, and every such dropped device leaves one more thread behind. A link whose socket is closed should have its read thread finish on its own.

The read thread in Server loops on `while (true)`, and each pass sets up the data output and input streams from the socket. The comment says reading starts once the socket reports connected and that the loop ends when the socket closes. Nothing in the loop condition checks for a close, though. If the socket is closed before the thread starts, getting the streams probably throws on every pass, the inner catch swallows it, and the loop spins forever. The simplest fix is to make the loop condition `!socket.isClosed()`. That ties the loop's life to the socket's and leaves the inner retry handling alone. I'd rather not add a break inside the catch, because that would also end the loop on a passing failure while the socket is still open.

For the test, I can build a Socket, close it right away, take a snapshot of the live threads, construct `new Server(closed)`, and wait briefly. Then I assert that no thread created after the snapshot has a stack frame from a class whose name starts with Server's name, so inner classes count too. A timeout on the test keeps a regression from hanging the build.